The Marketing Cloud initializer reads the push notification configuration's application ID, access token, server URL and MID straight from its fields. That ties the initializer to the configuration's internal layout. The configuration class is being reworked so these values are only reachable through accessors, and the initializer needs to keep building the SDK config correctly after that rework.

Right now the initializer fills MarketingCloudConfig.Builder by reading four public fields on pushNotificationConfiguration: applicationId, accessToken, marketingCloudServerUrl and mid. The configuration type is probably becoming a class with encapsulated state, such as a Kotlin data class or one with private fields. Once that happens, direct field access stops compiling or stops being the intended API. So I'm switching each read to the matching accessor: getApplicationId, getAccessToken, getMarketingCloudServerUrl and getMId. The builder calls themselves, the delayed-registration flag and the analytics flag stay exactly as they are.

The MID getter is named getMId and not getMid. That name comes from how the property is declared, so I need to confirm it matches the configuration class exactly. Other places that read these fields directly, such as tests or other push subscriptions, probably need the same update, and I still need to search for them. A test should build a configuration with known values and check that the resulting MarketingCloudConfig carries the same application ID, token, server URL and MID. That guards against a mix-up between the accessors.